AnnotatedPlan decides whether to run its extra-level consistency checks from a separate check-settings object, not the shared signal bus other components consult. Configuring check levels in one place should govern these checks too, so debug assertions switch on and off consistently.

Today the AnnotatedPlan initializer asks Checks.settings().levelFilter() whether ExtraLevel is admitted for the OptimizerCategory returned by PlanFolder.getRules(). If so, it runs the assertions described in the comment: the filter must be admitted by the global scope, must not be trivial, and must not sit directly on another AnnotatedPlan. Validator and Rewrites are moving their BasicLevel gates to analysis.SignalHub's bus filter. If this class stays on Checks, one configuration would govern some checks and not others. So I read the filter from SignalHub.MODULE$.getBus().a() and pass A.av. It is probably the extra-tier level, next to the A.au used for the basic checks elsewhere, though the naming is unclear. This lets me drop the Checks and ExtraLevel imports.

I keep the assertion bodies and the comment unchanged; only the gate moves. I still cast the bus value to Function2 and call apply, as Validator does. Other callers cast to C.Q_2 and call a, so I still need to confirm that Function2 is the right type here. A test should set the bus filter to admit and then reject the extra level for this category. It should check that the AnnotatedPlan assertions run in the first case and are skipped in the second.